When a member confirms "退出群聊" on the group details screen, nothing visible happens. They get no confirmation and stay on a screen for a group they no longer belong to. The member should see a toast saying they left, and the screen should be replaced by their group list.

Today the confirm callback of LogoutGroupChatBottomDislogFragment calls mViewModel.logoutGroupChat with the group id and StaticMembers.USER_ID. GroupDetailsActivity has no subscriber for IMRepository.EVENT_KEY_LOGOUT_GROUP_CHAT, so the answer is dropped. I'll register a subscriber for that event. On success it shows the server's message as a success toast, starts MyGroupChatActivity and finishes this screen. On failure it shows an error toast. The same event also carries the member list's removals, so reacting to every answer would wrongly close the details screen. I'll keep a leaving flag, set it in the confirm callback, and clear it when the answer comes in. Answers that arrive while it is false are ignored. That seems simpler than adding a separate event key.

The test has an owner create a group that includes me, then opens the details screen as me. It taps tvLogoutGroupChat and confirms in the dialog. It then waits for the activity to finish and asserts the toast reads "已退出群聊" and the next activity is MyGroupChatActivity. That message text probably comes from the server and still needs checking.